Replacing the stored core javascript with a newer one does not work reliably: the write can report failure and the old core stays in place, so the SDK keeps running outdated code. Saving a new core should simply replace the stored one and report success.

Today `CoreFileWriter.writeCoreJs` writes into "core.js.tmp" and then calls `renameTo` onto "core.js", returning whatever `renameTo` returns. `renameTo` reports failure by returning false instead of throwing, and whether it replaces an existing target depends on the platform. That is probably why an update can leave the old file in place while the caller gets false. `prepare` exists only to delete a leftover temp file. I want the write to go straight into "core.js" and return true once `writeText` succeeds. An `IOException` still yields false. With no temp file, `prepare` has a new job: it resolves the file once from `fileHelper.directory` and keeps it in a `lateinit` property, replacing the getters that rebuilt the path on every access.

The main edge case is ordering. `readCoreJs` or `writeCoreJs` called before `prepare` now throws an uninitialized-property error. Callers therefore still need a look to confirm that `prepare` always runs first. A "core.js.tmp" left on devices by the current code is no longer cleaned up, which is probably harmless. Tests should pin down three things: writing twice returns true both times, the second write replaces the content that `readCoreJs` returns, and the read works after `prepare`.